Analytics events sometimes carry the wrong values. When the event or progress duration changes right after sendEvent is called, the update can end up in the tracker payload in place of the values current at the call. Each sent event should reflect the state at the moment sendEvent was invoked.

Right now sendEvent launches a GlobalScope coroutine. Inside it, the code creates a LandeVanNetwork client from AppPrefs.getSenderInfo() and only then calls buildLandeVanData(videoInfo). That means the payload reads event and progressDuration whenever the coroutine happens to run, not at the call. Callers probably mutate that state soon after firing an event, for example when moving to the next progress point. If so, the coroutine can pick up the newer values, and an event can be sent with the wrong type or position.

The smallest fix is to build the data synchronously before launch and capture it in the closure. The network client creation stays inside the coroutine, since it has no bearing on the payload values. I should still check whether videoInfo itself is mutable and whether buildLandeVanData copies what it reads. If it only holds references, snapshotting the call isn't enough. A test should call sendEvent, immediately change event or progressDuration, and assert that the posted payload carries the original values.